After auto refresh has been started on a saved book, going back to the browse list and choosing the same book again leaves auto refresh impossible to turn off: pressing 5 four times does not stop it. That key sequence should reliably stop auto refresh and clear the auto-open setting.

In AutoRefresher, the running flag is set to true only inside run(), which executes on the new thread. The start path checks !running and thread == null, creates the thread and calls start(). So there is a window where the thread exists but running is still false. When the saved book is chosen again, auto refresh probably restarts because auto-open is on. If the user then presses 5 four times before the new thread gets scheduled, the stop sets running to false. The thread then starts, sets running back to true, and loops forever, overriding the stop.

The fix is to set running = true on the caller's thread, just before thread.start(), and remove the assignment from run(). Then the while (running) loop only observes the flag and never resets it, so a stop that arrives early still wins. A test should reopen the saved book, stop refresh right away, and check that running is false and ConfigStore's isAutoOpen() is false. I still need to look at how stop clears thread, so that a later start can create a fresh thread.